LogInActivity has a static field named pendingAgeCheck, but it does not hold an age check. It records which sign-in path the user took: 1 for Google and 0 for Facebook. Other screens read it to choose photo sources and visible options. Its name should say what it means, so readers stop misreading it.

Right now pendingAgeCheck gets 1 on the Google path after profile data arrives. On the Facebook path it gets 0, but only once the age is over 17. Nothing that reads it treats it as an age flag. DiscoveryActivity and SettingsActivity check for 1 to hide the "Stay Anon" options or to set signOutOnConnect. ServerApi, AlbumsActivity and PhotosFragment use 0 or 1 to pick Facebook or Google/server photos. The name points readers toward age logic that isn't there. I'll rename it to loginType and keep the values and the places it is assigned exactly as they are. A two-value enum would read better, but it would change every comparison in those files and go beyond a rename.

Every reference has to move along with it. That includes the javadoc in PhotosFragment, the comment in SettingsActivity, and the assignments in AppTest, OwnProfileTest and PeopleTest. The existing tests already set the field to 0 or 1 before they exercise the photo paths. Once they compile against the new name and still pass, that shows the behaviour hasn't changed.